The POI search listener behind the "found" list screen, and the listeners and handler around it, use parameter names like paramInt2, paramMKPoiResult and paramApiDemo. They say nothing about what the values mean, so reading the search callback means checking the doc comment to learn that paramInt2 is the error code. I want every parameter and local in this group of classes to carry a name that states its role: the result, the error code, the clicked position, the dialog choice. Then the result handling can be read and reviewed at a glance. Behaviour must not change at all.

Today the search listener keeps a reference to the list activity and implements every MKSearchListener callback. Only onGetPoiResult does any work. An error code of 100 sends message 1 to the activity's handler and also shows a long toast. An error code of 0 with a non-null result stores getAllPoi() in activity.poiList before sending message 2. Per its doc comment, any other case goes to message 1. The logic is fine. The trouble is that the error code sits in a parameter called paramInt2, next to paramInt1, and the constructor takes something called paramApiDemo, a name that is unclear and does not match its App_FoundListActivity type. The doc comment has to explain that paramInt2 is the error code, which shows how little the names carry.

My plan is a pure rename. The activity argument becomes activity and is assigned through this.activity, so shadowing is harmless. The methods use the field without a qualifier, and no parameter there is called activity. Every result object becomes result and every error code becomes error. The extra int in onGetPoiResult, onGetShareUrlResult and onGetPoiDetailSearchResult becomes type. The doc comment can then drop the "paramInt2 is the error code" clause and simply describe what error 100, other nonzero codes, a null result and 0 with a result each lead to. I'm not adding wrapper constants or restructuring the branches. That would mix a behaviour-neutral cleanup with logic changes and make review harder.

The same naming problem runs through the sibling classes, so they should change in the same pass and read consistently. That covers the handler's constructor and its handleMessage argument (msg). The item click listeners take parent, view, position and id, following the usual AdapterView convention. The dialog click listeners take dialog and which, and their locals become builder, styles and intent. FoundListDialogClickListener's field is still dialogListener, so only the constructor argument is renamed, to itemListener. The field is referenced from FoundStyleDialogClickListener and must keep its name.

Since nothing should change, a test should pin the existing routing of onGetPoiResult. Error 0 with a non-null result sets poiList and sends message 2. Error 100 sends message 1. Error 0 with a null result sends message 1. After the rename, a full build is the main check that no reference was missed.